When an application module that has an EJB session bean deployment platform is renamed, its generated bean classes keep the old name. The server bean class and remote interface stay on disk under the old names and still point at the old module interface. The server deployment profiles also keep listing the old bean class. All the user gets is an error box saying the bean name no longer matches. After a rename, the session bean should match the module's new name, the old bean files should be gone, and every affected deployment profile should include the new bean class instead of the old one.

Today `JdvEJBPlatform.preRenameInit` stores the platform's EJB name in `oldEJBName` before the rename. `doRenameEJB` then compares that name with the one the renamed module now yields. When they differ it shows a `SysIde` message box built from `Res.EJB_SESSIONBEAN_RENAMED`, and it does nothing else. The generated server bean and remote interface are left as they were, so the project keeps classes named after a module that no longer exists. The deployment profiles that package the bean also still name the old `.class` entry, so a deploy after the rename ships a stale or missing class. The warning only points the user at a repair they must make by hand.

I want the rename itself to carry the bean along. First I'll change what gets recorded before the rename: the full server class name instead of the EJB name. That is what the archive profiles actually store, as a slash-separated path ending in `.class`. After the rename, `renameObjectSourceFiles` drops the old server file and the old remote interface file from the project. Those URLs are probably captured by the superclass's `preRenameInit`. I pass `true` to `JboFileUtil.removeFileFromProject`, which presumably also deletes the files from disk, since nothing should remain under the old names. Regeneration goes onto the event thread through `JdvIde.invokeAndWaitThread` with a small `JdvEJBRenameThread` that calls `doRenameEJB`. Waiting on the call keeps the rename step synchronous.

In `doRenameEJB` I reuse `doEjbGenerate(this)` instead of writing a separate rename path for the bean sources. Generating from scratch picks up the new module interface name in both the bean body and the remote interface's `extends` clause. Patching text in the old files would be fragile. Then I walk every deploy profile URL the application reports. For each server profile that wraps an `ArchiveProfile`, I remove the old entry and add the new one. I add and save only when the removal actually found the old entry, so unrelated profiles are neither touched nor rewritten. Non-archive server profiles are skipped.

The regenerated classes depend on a fix in `JboEjbPlatform.createServer`. It caches the interface and client class lookups in `jotIntfClass` and `jotClientClass`, so a second generation would probably resolve them against the old module names. Clearing both at the start of `createServer` makes each generation look them up fresh.

The platforms also have to be driven by the rename. The app module's node gets `preRenameNode` and `postRenameNode` overrides. These call `preRenameInit` on each platform in the module's platforms list before the rename and `renameObjectSourceFiles` after it. Once that is wired, the message box and its use of `SysIde` go away, and `oldServerClassName` is cleared at the end as `oldEJBName` was.

The deploy wizard test should rename a bean-managed module, say `OrderModule` to `ShopModule`. It should then check that the old server bean and remote interface files are gone. The new `ShopModuleServerBeanManaged` must exist and call through the new `model.common.ShopModule` interface. The new remote interface must extend the new module interface. The project's `.deploy` file must list the new bean class path and no longer mention `OrderModule` anywhere.